Several comments in the game view class describe fields and drawing code wrongly, which keeps misleading anyone who works on layout, sorting or scoring. SHEIGHT is called a selection offset, nType is called the current hand type, the phase and hand-type code blocks point at the wrong fields, and the card-back, score-strip and counter comments describe the wrong things. I want these comments to match what the code actually does, with no change in behaviour, so that readers stop drawing wrong conclusions from them.

The field comments near the top of the class are the first thing a reader sees, and several are wrong. SHEIGHT is described as the difference between selected and unselected cards. The constructor already contradicts this: it notes that the value is the scaled card height, not the nSelectHeight rise. I will describe SHEIGHT as the height of the bottom hand area, with the top edge of the hand at nHeight - SHEIGHT. nType is described as the current hand type. But the button 11/12 handler toggles it between 1 and 2 and passes it to SortSPlayer, so it is really the hand-sorting mode. Both field comments should say what these fields are used for.

The code-constant blocks have the same problem. The hand-type codes say they are kept in nType, which is wrong once nType is understood as the sort mode. They probably belong with cardType, and I want to confirm that against the places where the constants are compared. The game-phase block names gamestatus, but the phase is held in dealState: the class comments on dealState list it as the deal/play state, and the constructor assigns it.

The constructor comment about a 480×320 design space is misleading. nWidth and nHeight start at 480 and 320, but those are only initial values. The comment should say that newbutton() sets the real screen size and init() sets the card sizes, nSelectHeight and SHEIGHT. I still want to confirm that those two calls are where this happens. The dealState comment says a restored game keeps the 0 set at the top of the constructor. That skips GetGameStatus, which reads the saved state, so it should say the restored game keeps what GetGameStatus read.

In the card-back position setup, the east array is called a face-up stack and the west one a back stack. Both eastBackXs/Ys and westBackXs/Ys are card-back positions, east stepping right and down, west stepping left and down. The worked examples stay as they are, since index 3 still gives 585/218 and 138/215. gameCard[54] is called the "last card image". It should be described as the image after the 54 card faces, which is what the counter draw uses. The gameDefen strip comment says cell 0 is the minus sign and cell 1 a score label. In the number-drawing code I will read it as plus in cell 0 and minus in cell 1, with digits in d + 2, and I want to check that against the sign branch in that routine before committing.

I am only fixing the comments, not renaming SHEIGHT or nType. Renaming would touch many call sites and other files, which is a much bigger change than clearing up the confusion. The inline comment "上升高度" on the SHEIGHT assignment goes, because it repeats the very mistake the comment above it warns about. The button 12 comment should say that nType is handed to SortSPlayer, rather than claiming the hand is re-sorted right there.

Nothing executable changes, so there is no new behaviour to test. The only check is that the class compiles and plays the same. If anything is worth pinning down, it is the facts the new comments depend on: that SortSPlayer receives nType, and that the gameDefen sign cells are in the order the new comment states.